The static inflate and bind helpers on ActivityMyChiliBinding look up the default DataBindingComponent, discard it, and pass null instead. So any default component the app installs, for example one supplying binding adapters, never reaches bindings created through these shortcuts. They should pass the installed default component along, as callers would expect.

Right now the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the component-taking overloads with null. A comment in the first one claims a null component "falls back to the default one", but nothing here does that, and whether the component-taking overloads do it is something I'd still have to check. The fix is to pass the result of getDefaultComponent() straight into the overloads. That is simpler and more direct than relying on a null fallback further down.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is today. The deprecated overloads that take a component are left alone. A test should set a default component, then inflate and bind through each of the three helpers, and check that the resulting binding uses that component.